The "how often do you run" onboarding screen no longer builds. The shared onboarding header include has had its views renamed, and the height screen is now opened through a different entry point, but this screen still refers to the old names. The screen needs to build again and behave exactly as before. The back icon closes it. The skip label is visible and skips. The first two progress segments show as selected. Moving forward opens the height screen. Users should see no change. The other onboarding screens are being updated the same way, so the flow only works if this one matches them.

Right now `GuideRunTimesActivity` gets its header views from `guideRunTimesBinding.headerBinding` under names that no longer exist: `ivBack`, `tvSkip`, `progressFirst` and `progressSecond`. `openHeightGuide` calls `GuideHeightActivity.STARTER.start(this)`. The shared header include now generates binding fields named `iconImage`, `labelText`, `topView` and `bottomView`. The neighbouring screens already use these, for example `GuideMainGoalActivity` and `GuideDaysActivity`. Each activity's launcher has also been renamed. `GuideHeightActivity` is now started through `Companion.launch`, and `GuideRunTimesActivity` itself is now reached through `STARTER.start`. So the failure here is purely a matter of references.

The fix is to point each reference at its new name. I keep the local variable names `ivBack` and `tvSkip` and the strings passed to `checkNotNullExpressionValue` as they are. They are only labels, and keeping them limits the edit to the binding accessors.

I need to get the mapping right, not just make it compile. The back icon takes `iconImage`. The skip text view takes `labelText`, for both the `setVisibility(0)` call and the click listener. The two progress segments take `topView` and `bottomView`. These are the names `GuideDaysActivity` uses for its first and second segments. The types should still line up: `AppCompatImageView` for the icon and `AppCompatTextView` for the label. That is worth confirming against the regenerated binding. If the two progress slots were swapped, the build would still pass but the wrong segment would light up. So I should compare the include layout's order with how `GuideMainGoalActivity` highlights only `topView` as step one.

Any other places that start this activity or the height screen by their old names also need updating. Callers of `GuideRunTimesActivity` should use `STARTER`, as `GuideMainGoalActivity` now does. A check should confirm three things. Opening this screen shows the skip label and exactly two highlighted segments. Back finishes the activity. The forward action lands on the height screen. The analytics events fired on show should also stay the same.